A PickerItemModel whose customData is null cannot be written to a Parcel; writing it throws a NullPointerException. Picker items that carry only option text and no payload need to round-trip through a Parcel with their optionContent intact and customData coming back as null.

Right now writeToParcel writes optionContent, then the payload's class name from customData.getClass().getName(), then the parcelable itself. The comment says customData must be non-null, and getClass() on a null field throws. On the read side the name is passed to Class.forName to get a class loader for readParcelable, inside a try/catch that leaves customData null on failure. So a null payload can't be written at all. If it could, Class.forName(null) would throw too; the catch would hide that, but only by logging a stack trace for a normal case.

I'll write a null class name when customData is null and fix the comment to match. On reading, a null name falls back to PickerItemModel's own class loader. writeParcelable handles null, and readParcelable probably returns null for it, so that loader choice is only for readParcelable and no new marker is needed. Non-null payloads keep the current format. A test should parcel an item with null customData and check that optionContent survives, customData comes back null and no exception is logged. It should also parcel a non-null payload and check that it still reads back equal.